The rich-text image preview in CommonAppUtils refers to the image picker through unreadable member names (the item's image field and the preview activity's can-delete extra key). It should use the picker library's real names so the preview opens read-only at the tapped image, and other callers need the same update.

Right now the click handler builds a list of ImageItem objects from the image pieces of the rich text. It fills each item's URL into a field named b and passes the can-delete flag under a key named ImagePreviewDelActivity.l. It is unclear what b and l mean. Other callers are moving to the com.lzy.imagepicker names (path, EXTRA_CAN_DELETE, takePicture, getTakeImageFile), so these two references should be switched to the field path and the constant EXTRA_CAN_DELETE. The value false stays, so this preview stays non-deletable, the same as in CommonStart.

Nothing else in the handler changes. The loop still picks the last matching URL as the start position and defaults to 0. The extra keys "extra_image_items" and "selected_image_position" stay as literals. I should still look for other uses of ImageItem.b or ImagePreviewDelActivity.l elsewhere in the project. A test should check that the preview receives each image's content as its path, that it starts at the tapped index, and that the can-delete extra is false.